The school admin notification inbox can crash or fail silently. When the request times out after the user has left the screen, the timeout alert is shown through an activity that may no longer exist. When the server answers with a non-success status, nothing tells the user. When parsing throws, the list is left stale and there is no feedback. The inbox should fail gracefully and always tell the user what went wrong.

In the AsyncTask's doInBackground, the timeout path calls getActivity().runOnUiThread to show the "Slow Internet..Timed Out!!" alert. If the fragment has detached by then, getActivity() returns null and this throws a NullPointerException off the main thread. I'll read getActivity() once into a final local, skip posting if it is null, and pass that same reference to customAlert.customDoneAlert, so the runnable can't pick up a different or null activity later. A try/catch around the call would only hide the real lifecycle issue.

In onPostExecute, when the response's success check fails, nothing happens today. I'll add an else branch that shows message through customDoneAlert. I still need to confirm that message is actually filled from the response on that path. In the catch block I'll call notifyDataSetChanged on the adapter when it isn't null, so the list matches whatever data it holds. I'll show an "Unable to load data" toast only when jsonObject is non-null, so a timeout, which already has its own alert, doesn't get a second message. Tests should cover a detached fragment at timeout (no crash), a failed-status response (alert shown), and malformed JSON (toast shown, no crash).